The test helper `loggedInUser` signs up a user with a random email, but it throws that email away. It never stores the email in the saved login. Profile tests need that email to check what the screen shows and to log back in, so the helper should record it the same way the app does.

Right now `loggedInUser` starts the server and posts to signup.php with an email made inline by `newEmail()`. Each call gives a fresh address, and once the request is sent the value is gone. The preferences it writes hold userID, fName, lName and ppp, but no email. A Profile test needs that exact address in two places. It checks it against the tvEmail text on the screen, and it uses it to call login.php and to log in again through Starter after changing the password. Because the helper never kept the email, the test has no way to get it back.

I'll put `newEmail()` in a local variable, use it in the signup body, and also write it into the preferences as "proEmail". That is probably the key the Profile screen reads, though I should check. I'm choosing to store it in prefs instead of returning it, because the helper already returns userID and existing callers depend on that return value. Having the email in prefs also matches what the app stores after a real login. A test should confirm that `prefs().getString("proEmail", null)` equals the email shown on the Profile screen, and that the same email works for logging in again.